The share repository in `app.media` still imports its error-handling pieces from packages the rest of the data layer no longer uses. These cover the result factory, the API error and error mapper, the DTO mapper, the connection-failure type, the network exception and the log tags. Its catch blocks also call helpers by old names. The playlist and crate repositories now share one set of result, error-mapping and logging types. The share repository should use those same types, so that it builds against them, logs failures alongside the other repositories, and keeps mapping every failure to the same result as before.

Every public call in `ShareRepository` wraps the API call in the same chain of catches. There are eleven such calls, starting with `getAlbumShares` and ending with `getSharedWithMe`. A `NetworkException` with code 401 becomes `EmptyResult`, which in this file is an alias for `app.api.Unauthorized`. Any other code becomes an `ErrorResult` whose message comes from `ErrorMapper.map(e)`. An `ApiError` with code 401 or 997 is treated as unauthorized, and otherwise its own message and code are passed on. An `IOException` logs and returns `NetworkUnavailable`. A `ConnectionException` and a `ConnectionFailure` go through `ResultFactory` with codes -3 and -2. `CancellationException` is rethrown, and anything else logs a trace and returns `ErrorResult(e.message, -1)`. The behaviour is fine. What is wrong is where the pieces come from: `errors`, `result`, `mapping`, `connectivity`, `network` and `logging`. The sibling repositories have moved off these packages.

The playlist and crate repositories show where things live now. `ResultFactory` is in `app.result`. `ApiError`, `ErrorMapper` and `NetworkException` are in `app.api`, and the error mapper's entry point is `extractErrorMessage`. Logging goes through `app.log.LogTags.repository`, which has `logInfo` and `logTrace`. `ConnectionFailure` is an import alias for `kotlinx.serialization.SerializationException`. The code on `NetworkException` appears to come from an `app.api.code` import, probably an extension, so I need that import too. The `DtoMapper` I want is `app.data.mapper.DtoMapper`. I still need to check that it exposes `toShare`, `toUserSearch` and `toSharedItems` with the shapes this file uses.

On the factory side, I am replacing `connectionExceptionResult` with `errorResult` and `connectionFailureResult` with `failureResult`. The arguments stay the same: logger, empty array, code, null. I have to confirm those two functions take exactly that argument list and return something assignable to `SyncResult`. Otherwise the expression-bodied `try` will not infer `CoroutineResult<List<Share>>`.

The duplication is tempting to fold into one private wrapper that takes a suspend block, since the eleven catch chains are identical. I am holding off on that. The sibling repositories keep the same inline pattern, and I want this step to be a pure relocation that is easy to check against them. A shared wrapper can come later for all repositories at once. I am also leaving the confusing import aliases as they are, for example `Unauthorized as EmptyResult` and `EmptyResult as NetworkUnavailable`. Renaming them would touch every branch and hide the real changes.

Catch order needs care. `ConnectionFailure` now means a serialization exception. That is not an `IOException`, so it is not swallowed by the earlier network branch, and it still comes before the general `Exception` catch. `CancellationException` still sits ahead of both catch-alls, so coroutine cancellation keeps propagating. One question is whether `ConnectionException` could ever be a subtype of `IOException`. If it were, its branch would be unreachable, and I should check this when I look at its definition.

A test should drive each branch through a fake `CrateApiService` and check the results:
- 401 from `NetworkException` gives `Unauthorized`.
- A 500 from `NetworkException` gives an `ErrorResult` carrying the extracted message and 500.
- `ApiError` with 997 gives `Unauthorized`.
- `IOException` gives `app.api.EmptyResult` and writes the "Server not reachable" log.
- A `SerializationException` goes through the failure path with -2.
- A cancellation is rethrown rather than wrapped.
- A plain runtime error gives code -1.

Running this once for a list call and once for the call that removes a share covers both the mapped and the `Unit` success shapes.